The old remote-download activity is being retired, and the remote-download screens now live in the mobile device activity and the remote download list activity. The completed-downloads list fragment still recognises the retired activity as a host and ends edit mode after a delete through a host call that no longer fits. It should work only with the two remaining hosts and close the edit bar the way the current hosts expect, so the fragment builds and behaves consistently again.

In onAttach, the fragment walks an instanceof chain over three activities, RemoteDownloadActivity, MobileDeviceActivity and RemoteDownloadListActivity, and stores the matching one as hostCallback. Any other activity leaves it null. After a delete, the fragment hands the selected tasks to RemoteDownloadManger.deleteTasks, clears the adapter selection and then calls hostCallback.exitEditMode(). With RemoteDownloadActivity going away, its import and branch have to go. The host interface now probably names the edit-bar teardown hideEditBar. I still need to check that RemoteDownloadHost declares it and that both remaining hosts implement it.

One option is to replace the chain with a single check on activity instanceof RemoteDownloadHost. I'm keeping the explicit chain and just dropping the first branch. The downloading-list fragment and TaskListAdapter use the same pattern and are losing the same branch, so the three stay aligned. It also keeps the rule that only these specific activities become hosts. The onAttach comment changes from "three" to "two" to match.

The order in the delete path stays as it is: the selection is read by deleteTasks first, then cleared, then the edit bar is hidden. A test should pin down that attaching to MobileDeviceActivity or RemoteDownloadListActivity sets hostCallback and that any other activity leaves it null. It should also check that a delete passes the selected tasks, clears the selection afterwards and asks the host to hide its edit bar.